Callers of the single-media native ad binding can reach only the clickable area and the media image. They cannot reach the frame layout that wraps the ad content, so they cannot place views into it or adjust it. That wrapping container should be exposed on the binding as a typed field.

Today ListFragment, the abstract base of SingleMediaNativeBinder, holds two public final fields, clickableArea and mediaImage. Its protected constructor takes only those two views. The subclass maps its views through sViewsWithIds with ids 1 and 2, so the layout's container view has no typed handle. I'll add a public final FrameLayout containerLayout and take it as a new constructor parameter ahead of clickableArea. That keeps the field order matching the constructor. A lookup by findViewById at call sites would work, but it would bypass the binding pattern the rest of the code uses.

Changing the constructor signature means SingleMediaNativeBinder has to change in step. It registers R.id.container_layout at index 3, raises the mapBindings count to 4, and passes bindings[3] cast to FrameLayout. The layout XML probably needs a container_layout id on a FrameLayout, which I still need to check. Any other subclass of ListFragment would also break, so I'll check for those too. The unlock template binding gets a closeButton in the same way. A test should inflate the layout and assert that containerLayout is non-null and is the expected view.